The greet helper in the chat binder no longer fits the code around it. The background executor it imports has moved. The greeting model now exposes plain properties instead of accessor methods. The feed user's official flag has a different name. The feed greet entry point takes nullable activity, user and string arguments and passes them unchecked into a task that needs real values. I want the helper to build against the current APIs. The feed greet call should require non-null inputs, so a missing value fails at the call site instead of inside the background task. Converting a greeting into a session must behave exactly as before.

Today the helper starts a feed greeting by handing its arguments to a greet task on AppExecutors, imported from app.base.thread. Its doc comment admits that nullable arguments go through unchecked. The activity, the user item and the from, feedId and topicName strings are all typed nullable. The task is now FeedGreetTask, and it takes a non-null FeedUserItem and a non-null FragmentActivity. Passing nullable values into it is therefore wrong. At best it is a type error. At worst a null turns up later on a background thread, far from the caller. The fix I want is to make those parameters non-null and rename the function to sendFeedGreet, since "Async" adds nothing the doc does not already say. The listener stays nullable. The doc keeps only the note that the work runs on AppExecutors, not the caller's thread.

I could keep the nullable signature and add early returns when the activity or user is null. That would quietly swallow bad calls. I'd rather let the compiler push the requirement onto every caller. That means each existing caller of sendFeedGreetAsync has to be found, renamed, and checked for where its values come from. That search still needs doing across the project.

For the executor, the shared one now lives at common.thread.BackgroundExecutor. Other chat code already posts to it. Importing it under the alias AppExecutors keeps the call in the body unchanged and the edit small. Renaming every use would be the other option, but in this file there is only the one call. I still need to confirm that BackgroundExecutor offers an execute that takes a runnable, as the old executor did.

The greeting model now exposes properties rather than methods. In toSessionMessage that means from.id instead of from().userId(), and plain reads of content, id, createdAt, readStatus, type, reference and isPrivileged. The moment reference's id and thumbUrl become properties too. The feed user's flag changes from isOfficial to official. The mapping logic itself has to stay exactly the same. A missing createdAt still gives time 0. A read greeting still counts 0 unread and an unread one counts 1. The MOMENT type still sets raw_type 1100001, and it writes the say_hi_feed_id, cover URL and text only when the reference is a moment info. Any other type writes raw_type 1000001 and say_hi_text_content. A null isPrivileged is still stored as "false" under say_hi_vip.

The put calls on message2.extra only compile if Session2.extra is a mutable map. So Session2, and Message2 to match, change extra to MutableMap in the same pass. Everything that assigns or reads extra should be checked to make sure it still fits.

Tests should pin the conversion. A moment greeting with a moment-info reference should produce raw_type 1100001 plus the feed id, cover URL and text. A moment greeting with a different reference should carry only raw_type and say_hi_vip. A text greeting should produce raw_type 1000001 and say_hi_text_content. Other cases to cover are a null createdAt giving 0, read versus unread counts, and a null isPrivileged giving "false". On the greet path, an official user should return immediately, and sendFeedGreet should hand a FeedGreetTask to the executor rather than running it inline.